The service and remote-API method names say nothing about what they load. Price plans come from a method called "domains", domains from "id objects alt", and countries from "id objects". Anyone reading the code or the tests has to guess which call returns what. The methods should be named after the data they fetch, with the tests matching, and behaviour should stay the same.

In the success-path test, `fetchDomains` returns items read through `getNetAmount()`, which are really price plans. `fetchIdObjectsAlt` returns items whose `toString()` gives "Retail", so those are domains. `fetchIdObjects` returns items whose `getId()` is 5, so those are countries. The failure-path test uses `fetchIdObjects` and `fetchDomains` in the same misleading way. The `ApiService` interface has the same problem, with names like `checkConnection`, `getAccessRights`, `fetchTasks`, `fetchDetails`, `checkStatus` and `fetchSummaries`. Its model types are just as vague: `Group`, `Location2`, `Summary`. I'm renaming them throughout to match the data they carry: `fetchPlans`, `fetchDomains`, `fetchCountries`, `checkUsernameEmail`, `signIn`, `sendPhoneInfo`, `fetchLastRecord`, `Tag`, `Plan`, `LogEntry`.

`fetchDomains` already exists and now means something else. A partial rename would therefore still compile but silently call the wrong endpoint. That means every caller needs checking, not just fixing wherever the build breaks. The `AppService` entry points and the plan model's `getNetPrice` probably need the same treatment, so the tests call them by their new names. Their expectations should not move. The success path still collects four answers matching 170.0, "Retail", 5 and "true/false". The failure path still waits for three results before the page is stopped. That check pins down that only the names changed and the behaviour did not.